Saving and updating health records in the Kesehatan screen works, but the logic behind the "save" and "update" buttons is buried in large nested anonymous handlers. There is a click handler, then a confirmation dialog, then the database write, all inside the method that builds the bottom sheet. That makes the flow hard to read, review and exercise in isolation. I want the validation, confirmation and write steps for both adding and updating a health record to be reachable on their own. User-visible behaviour must stay exactly as it is. The other form screens are getting the same treatment.

Right now the add-health bottom sheet wires `tmbsimpan` with a lambda. It checks that all eight text fields are non-empty and that both spinners, `mukosa` and `prognosa`, have been moved off their placeholder. If the check passes, it opens a `MaterialAlertDialogBuilder` asking "Save health data?". The YES lambda of that dialog dismisses the dialog and pushes the record and a log entry, each under its own push key. It then dismisses and cancels `bsd` and shows `appUtils.pd`. If the check fails, it shows the "Complete health data.!" toast. The adapter's update path nests the same way around "Update health data?" and writes against the existing `ModelKesehatan m`. In both places the sheet setup (`setContentView`, expanding via `BottomSheetBehavior`, `show`) sits after a long closure, far from the code that builds the sheet.

The problem is structural. Each lambda captures a dozen locals implicitly, two levels deep, so the only way to reach the write logic is to tap through the UI. I plan to lift each level into its own package-private method on the enclosing class. The click step becomes one method and the confirm step another, and each takes every view it used to capture as an explicit parameter. The confirm method also takes the `DialogInterface` and `int` the callback receives. Small named listener classes will hold those references and forward to the methods. The sibling screens (DataHewan, DaftarPeternak, Inseminasi) are moving to the same listener-class shape, so using it here keeps the project consistent. Just pointing the lambdas at the new methods would also work, but that would be the odd one out.

A few details need care. The parameter order differs between the click method and the confirm method (the confirm one starts with the spinners and ends with `bsd`, the dialog and the button index). Each listener has to pass its arguments in exactly the declared order; swapping two `EditText`s would compile and silently write wrong fields. The comment about `v.getParent()` matters too. The `BottomSheetBehavior.from(...)` call must stay after `bsd.setContentView(v)`, which it still does once the closure no longer sits between them. Inside the adapter, `this` means the adapter, which is why the update dialog already builds with `context`, while the activity version builds with `this`. The listener for the update path therefore gets the adapter instance, not the activity.

`dialogInterface.dismiss()` stays the first thing in each confirm method. The `bsd.dismiss()`/`bsd.cancel()` pair stays at the end, followed only in the add path by `appUtils.pd.show()`. The "NO" button keeps a null listener, and the failed-validation toast text is unchanged. The `View` argument of the click methods goes unused, but I keep it so the listeners forward the `onClick` signature faithfully.

Other work follows from this. `android.content.DialogInterface` needs importing here. The four listener classes have to be created, probably in the same package so they can call package-private methods. They implement `View.OnClickListener` for the button and `DialogInterface.OnClickListener` for the YES button. Someone should also check that nothing else referenced the old inline behaviour.

For tests, I want the extracted methods exercised directly. With any text field empty, or either spinner still on its placeholder, the click method must show the toast and open no dialog. With everything filled, it must show the confirmation dialog. Calling the confirm method must dismiss the dialog, perform the write with separate keys for the record and the log entry, and close the sheet. For the add path it must also show the progress dialog. For the update path, the write must target `m`'s existing record rather than a new one.